The interface that hands out the RxJava scheduler for background work is named SessionProvider, and its only member is called session. Nothing about it relates to a user session. The implementation returns the shared IO scheduler, so call sites like subscribeOn(baseSchedulers.session) read as if work runs on a "session". That confuses anyone reading the activation and payment transformers. The interface and its property should be named for what they provide, a scheduler, and every consumer should use the clearer name, with no change in behaviour.

Today the interface in app.util exposes one property, session, of type Scheduler. Its own doc comment already describes it as the scheduler for running work, and IoSchedulerProvider implements it by returning Schedulers.io() on every read. StoreProfileLoader takes it as baseSchedulers and calls subscribeOn(baseSchedulers.session) in three places: on the business categories stream, on loadShippingOrigin, and on getMidtransMerchantData in fetchActivationState. MideZaActivationTransformer2, ActivationRequestTransformer, MideZaActivationProcessor and IdCardUploadTransformer use the same pattern. The type and the member are both misnamed, and that is the only problem.

I am renaming the interface to SchedulerProvider and the property to scheduler, and updating IoSchedulerProvider and every consumer to match. I could have kept the interface name and changed only the property, or added a type alias, but either would leave half of the confusing name in place. A clean rename keeps both the type and the member honest. The field name baseSchedulers already fits, so I am leaving the constructor parameter names alone. That also keeps named-argument call sites and DI bindings that pass these by position unaffected. Anything that names the type itself, such as DI modules, factories, test fakes or mocks of SessionProvider, probably needs the same update. I will search the whole project for SessionProvider and for .session on scheduler providers before finishing, because the compiler will only catch the Kotlin references.

Behaviour must not change. Each subscribeOn still receives Schedulers.io() through the same provider. Nothing should need new tests. The existing transformer tests, which likely stub the provider with a trampoline or test scheduler, should compile against the new names and pass unchanged. That is the check that matters.